The comments in ErrorReporter that group its logging entry points by caller still begin with tracker-style tags such as "issue 11:" or "issue 6 (model/year):". Those numbers mean nothing to someone reading the file. Each comment should simply say which callers use that group of functions.

ErrorReporter has several groups of thin Timber wrappers, each meant for a family of callers. logSuccess and logFailure serve the maps client. The @JvmStatic onSuccess and onFailure serve the weather fetchers. The logger property returns the object itself for the brand-support fetches. logError and logHttpError take a message for the music services. The comments above these groups carry numbered "issue N" prefixes, and one has an extra "(model/year)" qualifier. Those prefixes do not explain the code, and they will go stale.

I only change the comment text. Each comment keeps its description of the callers and becomes a plain sentence. No signature, annotation or Timber call changes, so behaviour stays the same and no test needs to change. No other files are part of the same change.